The speech controllers identify which sound just finished, started or failed on the shared AudioPlayer by comparing its play tag against inherited tag constants. I want them to stop depending on those constants and compare against the tag values directly, without changing behaviour. Callers still pass "asideTag" for the record-start prompt and "pcm" for evaluation playback. While tracing the listen-and-repeat retry scoring, I also want every log line in the unit speech controller's play, record and save path under the single tag "retryscore2", so one logcat filter shows the whole sequence.

Today the OnPlayListener in the unit speech controller decides what to do from the tag object the player hands back. In stop(), a tag equal to ASIDE_AUDIO_TAG means the record-start prompt ended, so it shows the record-permission dialog and returns. A tag equal to ASIDE_AUDIO_TAG_EVALUATE is the evaluation playback, which returns early when isRepeatWord is set. onReadPlayer ignores the aside tag. For anything that is not the evaluation tag, it starts the view's play state and derives the recording window. onError cancels eEngine and resets the hint state for non-evaluation tags, except that the hint reset is skipped for the aside prompt. The prompt itself is played with ASIDE_AUDIO_TAG as its tag. Several sibling controllers follow the same pattern.

The goal is to stop leaning on those inherited names. I will write the literal values "asideTag" and "pcm" in their place. Comments in the sibling controllers already describe the tags by those strings. The main risk is a literal that does not match the old constant exactly. A mismatch would break silently: the permission dialog would never appear, or evaluation playback would be treated as a model clip and start a recording. So before swapping I need to confirm the constants held exactly "asideTag" and "pcm", including case.

I am doing this by writing literals everywhere, not by declaring a private constant in each class. Literals keep every controller greppable for the same string. They also avoid a second definition per class that could drift. The cost is no compile-time link between the player call and the listener check. That is why the producer side has to change in the same pass. The postDelayed call that plays R.raw.repeat_read_start_record here must pass "asideTag". So must the equivalent call in WordListReadControler, where the listener only calls record() on that tag. SpeechIndependentController.getPlayTime, SpeechAllPlayController.playError and WordListReadControler's "pcm" check need the same treatment. Any remaining reference to the old constants elsewhere in the project still needs a look before they can go.

Null and non-string tags are an edge case, and the semantics hold. A non-null receiver calling equals(obj) behaves the same whether it is a constant or a literal. Where the code compares against "" + obj, a null tag becomes "null" and still does not match "pcm". So untagged clips continue down the model-audio branch in onReadPlayer and onError, just as before.

For logging, the lines I am touching switch from TAG to "retryscore2". These are in stop(), onReadPlayer, onError, the score callback, stopRecord, the url lookup and addAnswer. With one tag, the playback, recording-duration, scoring index and onSaveRecord steps interleave in a single filter. This only redirects log output, and the message text stays the same. I am leaving Log versus CWLog and the e/i/d levels as they are.

A test should pin down tag routing. Ending a clip tagged "asideTag" must show the permission dialog without touching the view. Ending "pcm" with isRepeatWord set must return early. onReadPlayer with any other tag must call speechView.play. onError with a non-"pcm" tag must cancel eEngine, and it must skip playHintState only for "asideTag". The same checks apply to the sibling controllers: WordListReadControler records after "asideTag", and SpeechIndependentController sets audioDuration to duration plus 2000 ms only for non-aside, non-"pcm" clips.